The keyboard background layout still gets its constraint references through unclear calls (scope.c().x and b()). Those calls are hard to follow and out of step with the other constraint layouts. It should use the standard ConstraintLayoutScope reference API, with each row still getting its own reference.

Right now the content lambda resets the scope and then reads scope.c().x, which it casts to ConstraintLayoutScope. It calls b() twice on that value to get the two references for the rows. The names say nothing about what they return. The only hints are the comment that the two b() calls take their references from the same scope and the comment that each row needs its own reference so that both rows are not attached to the same constraints. Sibling layouts are moving to scope.apply { createRefs() } followed by createRef(), so I'll do the same here to keep them consistent. I could destructure createRefs() instead, but that would differ from the neighbouring files, which keep the scope and call createRef() once per reference.

The order still matters. reset() must run before any reference is made, and the two createRef() calls must stay in row order, so the same references are handed out the same way on every pass. The existing cast to ConstraintLayoutScope becomes redundant, but keeping it does no harm. A test should check that the two rows get different references and keep their constraints through recomposition.